The ad event reporter sends field names that no longer match the backend's ad event report contract. Each event's time, the batch's dedupe id and the batch's owning user go out under the old names, so the server can't dedupe resent batches or attribute events correctly. The reporter should send events and batches under the names the endpoint now expects, with no change in behaviour.

Today the reporter builds each event with a `timestamp` taken from `System.currentTimeMillis()`. Each batch goes to `api.report` as an `AdEventReportRequest` carrying `reqId = batch.id` and `userId = batch.userId`. The API interface says the server counts a resent batch only once when it carries the same `batchId`. So the request model has probably been renamed to `batchId`, `expectedUserId` and `occurredAt`, and the reporter has to follow.

The fix is a rename at the construction sites: `occurredAt` in the request, display and error event builders, and `batchId`/`expectedUserId` in the report call. I keep `PendingBatch` reusing the same id on every resend, because that reuse is what makes server-side dedupe work. I'll only correct the doc comment to say `batchId`. I deliberately leave `occurredAt` on wall-clock time. It is a server-facing event time, unlike the banner refresh logic elsewhere, which now uses elapsed realtime. Callers of `trackError` now pass `codeId`, `event` and `errorMsg`, which its parameter names already match. A test should serialize a report request and check the JSON keys. It should also check that a retried batch sends the identical `batchId`.